BrickCache's in-memory map of bricks is not safe to use when several threads read the volume at once. Concurrent lookups and insertions can corrupt it or lose entries. The cache should tolerate parallel access from multiple reader threads without breaking. It should keep its current behaviour for single-threaded use.

BrickCache keeps its bricks in a private `cache` field. That field is a raw `Map` backed by a plain `HashMap`, and the same class holds an `ObjectCache storage` next to it. If derived sources or rendering pull bricks from several threads, concurrent puts can interleave inside HashMap's resizing. Readers can then see a half-updated table, missing entries, or in bad cases a stuck iteration. The simplest fix that keeps the field's type and every call site unchanged is to back it with `ConcurrentHashMap`. I prefer that to `Collections.synchronizedMap` or to synchronizing the methods that use `cache`, because it doesn't serialize all readers on one lock.

There are caveats I still need to check. ConcurrentHashMap rejects null keys and values. If any code stores or looks up null, for example as a "known missing" marker, it will now throw. A check-then-put sequence also isn't atomic. Two threads may both build the same brick, so I need to see whether that is merely wasteful or actually wrong. `storage` probably needs its own review. A test should hammer lookups from several threads and assert that every brick comes back intact, with no exceptions.